Several screens pass bare numbers around. The tab flag 3 sends MainActivity to the attendance tab, 0 and 1 serve as adapter view types, and 1 is the starting page offset. These are duplicated with no shared meaning, so they drift easily and read poorly. They should be named in one place.

In AttendanceEditDoneActivity, goToMainTab calls MainActivity.startWithFlag with the literal 3. MainActivity reads "argsFlag" with a default of -1 and only acts on case 3, where it calls selectFourthMenuItem. The same 3 is hard-coded in both AttendanceDoneActivity variants. Nothing ties the senders to the receiver, so if the switch value ever changes, these callers silently stop switching tabs. I'm moving these values into a shared Constants class in com.sydarel.app.roll: FLAG_HOME_ATTENDANCE, FLAG_DEFAULT, TYPE_HEADER/TYPE_ITEM for the adapters, and DEFAULT_OFFSET for the refresh base classes. Then every sender and the MainActivity switch refer to the same name. The switch uses these as case labels, so they must be compile-time constants (static final int).

Behaviour must not change. The values need to stay 3, -1, 0, 1 and 1. BaseRefreshActivity keeps resetting offset unconditionally, and BaseRefreshFragment keeps incrementing it when isNew is false. A test should confirm that starting MainActivity from AttendanceEditDoneActivity still selects the fourth menu item. It should also confirm that an intent without the extra leaves the selection alone. Any other startWithFlag callers still need a look.